The annotation that drives retry behaviour is still called AuthAnnotation, and the handler annotation is still HandlerFor. Neither name says what the annotation does, since the retry one controls repeating requests on a response code. Both annotation types are being renamed across the project. This metadata class must recognise the new annotation types and expose them, so that annotated methods keep their retry and handler configuration.

MethodMetadata walks a method's annotations and checks each one's type by identity. When it finds AuthAnnotation it stores it in the authAnnotation field. When it finds HandlerFor it reads handlerClass(). getAuthAnnotation hands the stored annotation to HttpRequestTask, which reads order(), priority(), retryCount() and timeoutMillis() to run its retry loop. The types are being renamed to RetryableOperation and HandlerAnnotation. Because the renamed types replace the old ones, any branch still naming an old type would no longer compile. The class would then fail to build, so every type reference here has to move with the rename.

I am keeping the field name authAnnotation and the getter name getAuthAnnotation. HttpRequestTask already calls getAuthAnnotation() and stores the result as a RetryableOperation, so only the declared types change. Renaming the accessor would pull in more callers. hasAuth() probably relies on the field being non-null and still needs a look. A test should annotate a method with RetryableOperation and HandlerAnnotation. It should check that getAuthAnnotation returns that instance and that the handler class is picked up.